The ProgressRing composable is hard to read and maintain. Compose runtime and UI features are reached through short, unclear type names such as amu, bed, bee, ccf and la. Composer calls carry names that say nothing about what they do, for example getAbbrMonthDayFormat where a changed-check is meant, and getTrackHeight where a skip test is meant. The file should use the standard Compose types and calls throughout: composer, density local, stroke, canvas, colours and offsets. The ring's drawing, default colours and recomposition behaviour must stay exactly as they are. Neighbouring UI files are being moved the same way.

ProgressRing is a hand-shaped restartable composable. It opens a restart group and builds a dirty mask from changed and defaultBits, three bits per parameter. It skips when the masked bits equal 1170 and the composer reports skipping. Otherwise it resolves the default colours, converts a 4 dp stroke width to pixels through the density local, and draws two arcs on a canvas sized to diameter. It then registers a lambda that re-invokes itself with shifted flags. Every one of those steps goes through a name that hides its role. The group is opened with isCompatVectorFromResourcesEnabled(1740039012) and closed with sendInstall(). The colour checks call getAbbrMonthDayFormat, the skip pair is getTrackHeight/StreamCorruptedException, and the density lookup casts through amu and ccf with setBoundsViewOutlineProvider. Reading the code means keeping a private dictionary in my head, and that is the problem to fix.

The cause is simply the naming. The logic and the constants are fine, so I only replace names and keep the arithmetic. The composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, and updateScope on the returned scope. The density comes from consume on CompositionLocalsKt.getLocalDensity(), cast to CompositionLocal and then Density. The stroke becomes a real Stroke built with a StrokeCap, and it is passed to the arc calls as DrawStyle. The canvas call goes through CanvasKt, the offset through OffsetKt, and the arc size through the geometry SizeKt. I fully qualify that last one because the layout SizeKt is already used for the modifier size. Modifier.Companion, Color.Companion and Unit.INSTANCE replace their unclear counterparts. The dp conversion goes through a small LibraryBridges.dp helper, which probably already exists for the other moved files. That needs a check before I rely on it.

I could rewrite the function as a plain Kotlin-style composable with an idiomatic Canvas and drawArc. The code invites that, because the structure is obvious once named. But the hand-built restart logic, the 5851/1170 mask and the flag shuffle in the restart lambda are load-bearing. A rewrite would change group keys and skip behaviour in ways that are hard to verify. Keeping the shape and renaming in place is the conservative move, and it matches how the sibling files are being handled, such as ItemLayoutKt and SubscriptionBannersKt.

Some names stay unclear after this pass. These include bdw for the draw scope, azs for size accessors, the conversion calls on the draw scope, getObbDir for the size modifier, and dispatchDisplayHint/cancel on Color.Companion. I leave them for now rather than guess. The comment above the skip test still names getTrackHeight(), so it needs a look once getSkipping is in. The azv and Dp imports may become unused and should be checked.

The edge cases are in the constants I must not disturb. The Stroke constructor keeps its arguments: strokeWidthPx, 0.0f, the cap, 0 and 26. Both arc calls keep the trailing 0 and 832. The colour default bits stay at 4 and 8, and the restart lambda keeps its 0x24924924/0xc9249249 masks. The default colours must still come from the same two Color.Companion members, so the track and indicator defaults stay as they are.

A test should pin down the geometry and the recomposition behaviour. At diameter 48 px with a 4 px stroke, the arc square should be 44 px, offset by 2 in a 48 px canvas. At progress 0.25 the indicator should start at 202.5 and sweep 202.5, and the track should start at 135 and sweep 67.5. Omitting a colour via defaultBits should produce the same default colours, and unchanged arguments should still skip.